Setting the login password from the system settings screen does not work end to end. The first settings entry should start an SMS verification, and a wrong code should be refused with the toast "验证码错误". Only the correct code should open the password screen. The new password must then be saved so that the user can log out and sign back in with it.

The flow I need runs like this. The first item in SysSettingActivity's setting_list opens VerifyCodeActivity. That screen requests an SMS code, which the mock server records in its smsCodes collection. Typing into code_input should be checked against that code. A mismatch shows the toast "验证码错误", and a match goes on to ForgetPswActivity. There the user enters password_et and presses submit_btn, and the server stores the new password for the current user. Some of this path is probably missing today or not wired to the server, for example the list click target, the code check, or the password submit when coming from settings rather than from forgot-password. I still need to look at each piece. ForgetPswActivity already exists for the forgot-password flow, so reusing it after verification seems better than building a separate screen.

The test should pin down the behaviour the user sees. A wrong code must give the error toast and must not move on. The test picks whichever of "0000" or "1111" differs from the real code, so it never types the right one by accident. The correct code must lead to ForgetPswActivity. Most important, after logout through LoginUserManager, signing in with the new password via AccountJobsTest.signIn has to land on PersonalHomePageActivity. That proves the password really changed on the server and not only on the client.